Building the activity component's PlaybackHelper no longer fits the application component. That component no longer exposes a settings database provider, and PlaybackHelper is built elsewhere from the download database plus a per-call dispatcher helper. This factory still uses the old settings-database and ApiService wiring, so it needs to match the way PlaybackHelper is built in the other factories.

Right now createStreamRepository in ActivityComponentImpl builds a PlaybackHelper from singleton.settingsDatabaseProvider, a fresh ApiService imported from the top-level api package, the singleton toast maker, and a new EpgRepository. The application component is dropping settingsDatabaseProvider and playlistDatabaseProvider and renumbering mediaDatabaseProvider, while the downloadDatabaseProvider it already exposes serves this role. ViewModelFactory's createUseCases is also moving PlaybackHelper to downloadDatabaseProvider and a new DispatcherProvider. So this call site has to follow, or it references a field that no longer exists.

I'll pass singleton.downloadDatabaseProvider.get() and a new DispatcherProvider from app.repository.jobs, and swap the import. Per-call construction stays as it is, because the other factories still create this helper fresh each time, so I shouldn't make it a singleton here. The Javadoc also needs updating, since it names apiProvider, which is wrong now. A test should check that each call returns a distinct PlaybackHelper with its own EpgRepository, and that it reuses the singleton download database and toast maker.